The kana study pager adapter refers to its base class, the fragment manager type and the item override through short, unclear names (`r`, `m`, `a`). It should use the standard androidx fragment pager API, so that it compiles against the library and readers can follow it. The other pager adapters need the same treatment.

Today `KanaStudyPagerAdapter` extends `r`, takes an `m` in its constructor and overrides `a(int)` to return `fragments.get(i)`. The names `r`, `m` and `a` are unclear. Nothing in the code says what they mean, but the shape is plainly a fragment pager adapter. I'll point the class at `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`, which is the abstract method that base class requires.

The behaviour stays as it is. The constructor still calls `super(fm)`, and the parallel lists are still kept by reference. `getItem` still returns the prebuilt instance and creates no new fragment. The remaining overrides, probably `getCount` and `getPageTitle`, still need a look to confirm that their names and signatures match the real base class.

The same renaming applies to the word list, word book, kana chart, dictionary word book and grammar book adapters. Any callers that pass a fragment manager also need checking.

A test should pin down two things. The project builds. A pager using this adapter returns the fragment at each index and the title that goes with it.